The wave view keeps animating after it leaves the screen. It reposts its frame tick forever, even after the view is detached, which wastes CPU and holds the view in memory. It should pause while detached and resume when reattached. Separately, the view is meant to be square but is not sized that way correctly.

Right now the constructor-side setup builds a runnable that shifts offsetX and offsetX2, invalidates, and reposts itself on the handler with animTime delay. Nothing ever removes it, so the loop continues after the view is detached. That keeps the view and its context referenced through the handler queue, and it keeps burning frames. I'm tying the loop to the window lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove any pending copy before posting again, so a reattach, or the initial post followed by attach, never leaves two loops running at double speed. I'm also correcting the comment that describes the repost.

onMeasure has a separate bug. It takes Math.min(widthMeasureSpec, widthMeasureSpec). That compares a packed MeasureSpec with itself and hands the raw spec to setMeasuredDimension as a size. I'm using the smaller of getMeasuredWidth() and getMeasuredHeight() after super runs, which gives a square that fits the constraints. A test should check that a detach/attach cycle leaves exactly one pending tick, and that a non-square spec measures to its smaller side.